Several screens use their own in-project copies of PinnedHeaderItemDecoration: one in the basketball module's ui package, one in the app's ui package. Meanwhile the same screens already use the pinned-section library's callbacks and utilities. The copies should go, and every screen should get pinned headers from the library so there is one maintained implementation.

Today this file imports PinnedHeaderItemDecoration from com.telvavex.basketballmodule.ui. It also imports OnHeaderClickAdapter from com.oushangfeng.pinnedsectionitemdecoration.callback, so it already mixes a local decoration with the library's callback types. The app-side screens do the same thing with com.renvato.telvavex.jike.ui.PinnedHeaderItemDecoration. In one of them FullSpanUtil also comes from the library. Keeping parallel copies means fixes drift, and it is probably why the callback types come from elsewhere.

I'll switch every import to com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration instead of patching the local copies. The library class should have the same name. I still need to check that its builder and header-click API match how each screen builds the decoration. Once nothing references the local classes, they can probably be deleted, and the library dependency must be on the basketball module's classpath too. A test should confirm the headers still pin while scrolling and header clicks still reach the OnHeaderClickAdapter handlers.